In GsmLocationWorker, the variable holding the phone's GSM cell location is named `mcc`. That name suggests a mobile country code, but the MCC here actually comes from the network operator string. Readers can confuse the cell object with the country code it sits next to. The variable should have a name that says what it holds, and behaviour must not change.

The worker casts telephonyManager.getCellLocation() to GsmCellLocation and stores it in a local called `mcc`. It then checks it for null and for a CID other than -1, and requires the operator string to be exactly five characters. The real MCC is the first three characters of the operator, and the MNC is the fourth and fifth characters. LAC and CID are read from the cell object. So `mcc.getLac()` and `mcc.getCid()` read as if a country code had a LAC, which is misleading right where the actual MCC is set. I'll rename the local to `cellLocation` everywhere it is used, in the condition and in the two setters. Related classes are getting the same treatment of unclear local names, so this follows the same effort.

This is a pure rename. The cast, the checks, the substring bounds, the error codes 0 and 11 and the catch path all stay exactly as they are. No test should need to change. The existing behaviour to keep pinned is that a five-character operator like "12345" gives MCC "123" and MNC "45", and that a CID of -1 or any other operator length still gives code 11.